On the filters screen, filter chips change size whenever their section is redrawn: after a scroll or a data change, their padding and minimum width differ from when they first appeared. Also, when the tags row is shown, picking a main size such as "EU" does not reliably show that size in bold while the others stay normal. The bold label should always mark only the picked main size. Chips should keep their original size across redraws. Both problems should be covered by screen tests so they do not return unnoticed.

FilterItemsAdapter reads each chip's minimum width and left padding from the view on every bind, then writes them back scaled. The padding becomes double on the sides and the width may be multiplied for some section types. A rebound holder therefore starts from values that are already scaled and grows again. The main-size branch sets Typeface.BOLD when the item matches getSelectedMainSize() but never resets it, so a recycled row can stay bold. In FiltersAdapter, the SizeChangeEvent handler refreshes row i + getPositionOffset(). With the tags row present, the first size section sits at row 2, above the tags row, so probably the wrong row is refreshed and the new bold state never appears. I fix these in the adapters: base values are captured once per holder, the else branch sets NORMAL, and the refresh index is corrected. The screen tests need to pin the behaviour down.

In the existing filters-list test, which already checks the "All brands"/"All tags" texts, I tap "EU" and assert that its label is bold and "Letters" is not. That covers both the refresh row and the reset to normal. The bold helper casts to TextView and must tolerate a null typeface, treating it as not bold. It should test the BOLD bit of getStyle() rather than compare with a particular Typeface instance.

For size, I don't hardcode dp values, since density and the layout can vary. Instead I take the price chip as first bound, read its left padding and minimum width, and call notifyDataSetChanged on its parent RecyclerView. After settling, every child must report the same padding and minimum width. With the old code the second bind would double the padding again, so the test fails there. Comparing every child rather than just the one chip also covers recycled holders. This needs Typeface and TextView imports.